The restart lambda `TextFieldContent` stores its `textStyle` argument under the unclear type `j1.p_2` instead of the public Compose `Modifier` type. It should accept and hold a `Modifier`, so it builds against the real Compose API and matches the other restart lambdas.

Today `TextFieldContent` declares both its `textStyle` field and the matching constructor parameter as `j1.p_2`. It is unclear what that type stands for. Sibling restart lambdas such as `OutlinedTextField`, `TextButtonContent` and `IconContent` are moving the same slot to `androidx.compose.ui.Modifier`. This class has to follow, or callers handing it a `Modifier` will no longer type-check. I write the fully qualified name inline, as those siblings do, rather than adding an import. That keeps the files consistent.

I keep the field name `textStyle` even though it really holds a modifier. Renaming it would spread into every reader of the field and into the constructor's callers, and this change is only about the type. The other fields stay as they are, including `d0.m_2 colors` and `k1_2 shape`. I still need to check two things. First, that whatever `invoke` passes `textStyle` to expects a `Modifier`. Second, that every construction site of `TextFieldContent` now passes one. A test should pin down that a recomposition restart re-invokes the text field with the same modifier instance it captured.